The team chat screens refer to a team's cached data through a type called CachedSessionData. They read and write team info through a store called AvatarCacheStore. Neither name says what the thing is. One is a team item that holds a team's settings. The other is the persistence layer for teams and their members. The misleading names make team-related code hard to follow and invite misuse. I want these renamed to names that describe their role, with every caller in the team chat, settings, member-removal and QR-join screens updated. No behaviour should change.

ChatTeamActivity handles message code 10 by checking whether msg.obj is a CachedSessionData. If it is, it updates the title from item.team.settings as name plus member count in parentheses. It then saves session.settings through AvatarCacheStore.saveTeamInfo. onTeamDataReady does the same instanceof check and replaces item.team wholesale. The logic is fine. The problem is naming. The object is a team item whose settings is a TeamInfo, and the store is really a team and membership store: loadTeam, getMembers, removeMember, findTeam, getTeamOwner, adjustMemberCount, deleteTeamInfo. "Avatar cache" and "cached session" hide that.

I'm doing a straight rename rather than adding wrappers or aliases, so the old names can't linger alongside the new ones. The class becomes TeamItem and the store becomes TeamStore. Their methods and the settings field keep their names, so call sites only change the type and import.

The instanceof checks are the risky spots. If one file casts to the new type while a producer still builds the old one, the check fails silently: ChatTeamActivity would skip the title update, and ApplyforTeamQrActivity would fall through using the stale team. So every producer has to move together. That includes DeleteTeamMemberActivity, which builds the item sent with TEAM_UPDATE_ITEM, and ApplyforTeamQrActivity, which builds ChatItem.team. ChatRoomSettingActivity and the other store users follow. The ChatItem.team field declaration probably needs its type changed too, and I'll search for leftover references.

Compiling catches most of this. A useful test sends a TeamItem as msg.obj for code 10. It should check that the title shows the name and member count, and that saveTeamInfo persisted the settings.